The application class is out of step with the shared event and connectivity code that it uses. Other modules now post events through a plain function call and no longer as an extension on the event object. The "settings download failed" event has been replaced by a broader "settings unavailable" event, and the connectivity monitor's constructor parameters have new names. The app should still behave as it does today. It must publish device-id and session-id substitutions, and it must still set up services when settings cannot be fetched, so that startup does not silently lose those hooks.

Today the application builds a StringMap of substitutions in three places: the device ids at startup, the Morelytics session id in onMorelyticsSessionIdUpdateEvent, and the device ids again later before refreshing push registration. Each of these calls postEvent as a method on the map. It subscribes to SettingsDownloadFailedEvent so that setupServices runs with whatever settings are already present, and it creates ConnectivityMonitor with applicationContext and scrapeDispatcher. Elsewhere, TreeManager and NorralixPlusManager are moving to postEvent(x) with the event as an argument. The settings manager probably now publishes SettingsUnavailableEvent, and the monitor takes context and ioDispatcher. This class has to follow all three changes.

I keep every behaviour the same and only adapt the call sites. I switch each postEvent to the function form with the same StringMap. The keys {DEVICEID}, {MLDEVICEID} and {MLSESSIONID} and their values stay exactly as they are, and so does the order in which postEvent is called relative to addGenderToContentFilter and refreshRegistration. The subscriber keeps its method name, onSettingsDownloadedFailedEvent. The bus probably dispatches on the parameter type, so only that type needs to change. Renaming the method would just be churn. The connectivity monitor still gets this as the context and Dispatchers.IO as the dispatcher. Only the argument names change.

One thing to check is whether the new event also fires in cases where the old one did not, for example when settings are missing for a reason other than a failed download. If it does, setupServices could run on top of a successful download as well, so I need to confirm it tolerates that. A test should verify three things: the substitution maps reach the bus with the expected keys, posting the settings-unavailable event triggers service setup, and the monitor is constructed with the IO dispatcher.